The referer whitelist check in ResponseHeaderUtils uses variable names that suggest a list of multi-IP servers, while the data is really the referer whitelist read from the SYS-SEC-0015 setting. The names should say what the data is, so readers aren't misled. Matching behaviour must not change.

When the Referer is not skipped earlier, the method reads SYS-SEC-0015 from DB config. If the value is non-empty, it splits it on "\n" and loops over the pieces. A non-blank trimmed entry that, upper-cased, appears anywhere in the upper-cased referer makes the method return. The names canRefererValues, multIpServers and multIpServer look carried over from some unrelated IP-server logic, and they hide that these are referer whitelist entries. I'll rename them to refererWhitelist, whitelistEntries and whitelistEntry. Nothing else changes: the split, the blank-line guard, the order of toUpperCase and trim, and the early return all stay as they are.

This is purely a readability change, in line with the similar renames and inlined temporaries elsewhere in the web layer. The edge cases the comment describes have to keep working. A CRLF-separated value still matches, because the trailing "\r" is trimmed. Blank lines are still skipped. Matching is still case-insensitive and by substring. A test should pin exactly those three behaviours, plus the case where nothing matches and the method does not return early, so the rename is shown to be neutral.